The store-manager login screen keeps its password input in a field whose name is misspelled as `edit_psaaword`. Anyone reading or searching the login code for the password field misses it or trips over the typo. A companion Kotlin fragment has a similar problem: its refresh layout variable is named after home while the layout it finds is the mine one. The field should carry a correct, searchable name, with no change to login behaviour.

In this activity the password `EditText` is declared as `edit_psaaword`. `initView` binds it to `R.id.store_password`. `onCreate` pre-fills it from `UserDataCache.getSingle().getMzPassword()`. The `store_login` click branch checks that it is non-empty after trimming, and `managerLogin` reads it into `mzPassword` for the "password" request parameter. The name is simply a spelling typo. It does no harm at runtime but makes the field hard to find next to `edit_phone`.

I'm renaming it to `edit_password` and updating every use: the declaration, the cache pre-fill, the binding, the empty check, and the read in `managerLogin`. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss.

I'm deliberately not touching the layout id `sotre_phone`. Renaming that id would mean editing the layout XML and any other code that uses it, which is a bigger change than a local rename. It also still needs a look before anyone tries it. In the same pass I'm renaming `srlHome` to `srlMine` in `MineRootFragment.initView`, because that variable holds `R.id.srl_mine`.

There's no new behaviour to test. Building the project confirms the rename is complete. A quick manual check should then show the cached password still pre-fills, that an empty field still blocks login, and that the typed value still reaches the "password" parameter.